Several helper and field names in the app say something different from what the code does, and the settings screen is where it shows most. A call that reads like "check whether usage-access or accessibility settings can be opened" actually launches that settings page, and throws when nothing handles it. The chat-group link helper is named after a "key" rather than joining a group, and analytics events go through a field named as if it were the main controller. Callers should read correctly: each name should say what happens. Behaviour, event names and the texts users see must stay exactly as they are.

In the settings fragment, the usage-access and accessibility switch handlers call DeviceUtils.canOpenUsageAccessSettings and canOpenAccessibilitySettings inside a try block. Those go through IntentUtils.canOpen, which calls startActivity on a new Intent for the action and returns true. Its own doc comment says it throws ActivityNotFoundException when no page handles the action. So nothing is checked. The page is started, and the fragment depends on that side effect. In the usage-access branch it returns false right after the call so the switch does not flip yet. A reader who takes "canOpen" at its word would think the branch only probes and forgets to open anything. That misreading is the real problem here.

The fix is to rename, not to rework the behaviour. One other option is to make canOpen a real query, for example by resolving the intent first, and then add a separate opener. That would change control flow in every caller and add a second step that the catch blocks already cover. I would rather keep the current contract of "start it, or throw" and give it honest names. IntentUtils.canOpen becomes startAction. The three DeviceUtils wrappers become openAccessibilitySettings, openUsageAccessSettings and openVoiceInputSettings. openWithKey becomes openJoinGroup, which matches its own comment about opening a chat group's join link. None of the bodies change, so the fragment's existing catch of Exception still handles a missing settings activity.

The analytics calls go through App.mainController.trackEvent from many places: this fragment, MainUtils, SelectionController, ShortcutService, SearchExpandListener, RatingClickListener, AccessibilityEventService and AdapterActivity. The field is probably used only for tracking, so I rename it to App.tracker. Every call site has to move with it, and the event strings must stay byte-for-byte the same, since dashboards probably key on them. I will still check that nothing other than trackEvent is reached through the old field before renaming.

A few nearby names get the same treatment. getAdaptivePadding returns the icon's maximum size, not a padding. MainUtils uses it as maxSize, so it becomes getAdaptiveIconSize, with local variables that describe the short side. getSystemProperty only ever reads qemu.hw.mainkeys, so it becomes getMainKeysProperty. The raw SDK numbers 22 and 16 become the matching Build.VERSION_CODES constants. In AdapterActivity, StatusBarUtils.setStatusBarColor2 becomes setStatusBarColor. That depends on the utility's own method being renamed to match, which I still need to confirm. None of these edits changes any arithmetic, comparison or branch, and the 360 cap on the icon size stays.

For testing, this is mostly a compile-time concern. Every caller of the old names in files I don't touch here still needs a look so the build stays green. StartAppTest currently asserts that App.mainController is non-null after startup. It should assert the same about App.tracker, so app start is still shown to set up the tracker. If there is a settings test, it should confirm that turning on usage access without the permission still opens the settings page and leaves the switch off.